The office documents and jobs tests are written against app internals instead of what a user sees. The delete flow in the editor reaches into a specific activity's generated binding and into a resource id from the app's R class. The list tests wait only for a single title string and then click it through a helper. This ties the tests to one screen implementation and checks very little of the visible page. Rewrite these tests to drive the app by visible text only, check more of what each list screen should show, and report the screen contents when an assertion fails.

Right now the policy, document and mind-map tests each wait until `AppHost.texts()` contains one title, then call `Office.click` on that title. The meeting test does the same and then checks the detail page with `containsAll` over four strings. The editor delete step is the worst. It casts `host.current()` to `BaseBindActivity`, reads `mBinding` as `ActivityWordEditV3Binding`, and calls `performClick` on `ivWordviewDel`. It then polls `AppHost.find(R.id.tv_confirm)` and clicks that view. That depends on the activity class, the binding class, a view field name and the app's `R` import. If any of them is renamed the test breaks, even though the user sees exactly the same thing.

I want every interaction to go through what a user sees. For the delete flow I'll wait until `AppHost.shown("删除")` is non-null, tap "删除", then wait for "确定" the same way and tap it. Both waits use 5000 ms, as the old confirm wait did. The server-side check on the document list afterwards stays as it is. Once this is done nothing in the file needs `R`, so that import goes. The `ActivityWordEditV3Binding` and `BaseBindActivity` references were fully qualified inline, so they simply disappear.

For the list screens, one title is a weak check. A page could show the right title with the wrong heading or missing metadata and still pass. So each list wait will check several things together with `AppHost.sees`:
- policies: "公司制度", "考勤管理制度全文" and "执行中".
- documents: "公司文档", the notice title, "人力资源部" and "未读".
- mind maps: "思维导图", "分享给我的", the map title and "更新者：张伟".

Each of these assertions gets `AppHost.screen().toString()` as its message, so a failure shows what was on screen instead of a bare false. The policy tap still targets "考勤管理制度", not the longer "考勤管理制度全文". That relies on `tap` resolving the shorter title to the row. I'll confirm how `AppHost.tap` matches text, because a substring match could hit the description line instead. The expected fixture strings, such as the updater name and the "未读" status, also need checking against the seeded data.

In the meeting test, the wait for the list item becomes `AppHost.shown("季度评审会") != null`. The detail check becomes a stream of the four strings with `allMatch(AppHost::sees)`, and the taps move to `AppHost.tap`. I'm not adding screen dumps there.

I'm choosing `AppHost.tap`/`sees`/`shown` over keeping `Office.click` or adding more view-id lookups. The rest of the file, for example tapping "项目周报", already uses `AppHost.tap`. One text-driven vocabulary keeps the tests independent of layout internals. `Office.tap` for the home tiles and `Office.all(WebView.class)` for URL checks stay unchanged, since those verify loaded pages rather than UI structure.

One risk is that "删除" or "确定" may appear more than once, for example in the editor toolbar and the popup, or behind the dialog. Waiting for "确定" only after tapping "删除" narrows that. Even so, tap needs to pick the visible, topmost match. The tests should pin down the full visible row content, that each tap opens the expected h5 or editor URL, and that the document is really gone server-side.